Voice recording can lose or mix audio between sessions. The capture thread reads the shared static microphone line and buffer, so a late read after stop, or a new recording started quickly, can write into the wrong buffer. Transcription also reads the buffer inside the async task, after it may already have been replaced. Each recording should keep its own audio, cleanly separated.

Today the capture thread loops while `gravando` is true and, on every pass, reads `microfone` and writes to `gravadorStream`, both static fields that any later call can reassign. The comment already notes that the last read may finish after stop is requested. Because `gravando` and `gravadorStream` are plain statics, the worker may also not see updates from the calling thread. If a new recording starts before the old thread exits, the old thread can write its last chunk into the new session's stream. The transcription path makes the same kind of mistake: it calls `gravadorStream.toByteArray()` inside `supplyAsync`, so it copies whatever stream is current when the task runs.

I'll make both fields volatile. Before starting the thread I'll store the line and the stream in local finals, have the thread read and write only through those, and stop when `gravando` goes false or `gravadorStream` no longer matches its captured stream. That ends an old thread at its next loop check, once its current read returns, after a new session replaces the stream. I'll take the audio bytes synchronously before `supplyAsync`. A test should check that stopping and immediately restarting never puts the previous session's bytes into the new stream.